The follow detail presenter has a public field called pageIndex, but the fragment stores the list type in it (0 for following, 1 for followers) and that value goes to the fetch call. The name and the doc comments suggest paging that the presenter never does, which misleads readers and callers. The field and its docs should say what the value really is.

Right now FollowDetailPresenter exposes userAccountId and pageIndex, and loadFollowList passes pageIndex as the last argument of c_4.fetchFollowList, asking for 10 items. The fragment sets f.pageIndex from its listType before it calls loadFirstPage. The value is therefore a following/followers switch, not a page counter. The javadoc says advancing pageIndex is left to the caller, which invites someone to increment it and silently request the wrong list. The fix is a rename to listType, and the class and method docs now say what the value means.

I am keeping the behaviour the same. Only the name changes, and the same int still goes to fetchFollowList. Since the field is public, every writer needs updating: the fragment assignment becomes f.listType, and I still need to search for any other references to pageIndex on this presenter. Real pagination stays out of scope. A test should check that setting listType to 0 or 1 sends that value in fetchFollowList's last argument.